The phone test helper can only wait for GameCanvas.stage to reach a value. The new-game tests need to wait on other fields too: static ones like currentMode and levelNumber, and instance fields on game objects like a sprite's hitMask or the screen's dialogueVisible. Without that, those tests cannot wait for the game to settle and would race it.

Right now `reaches` polls `get("GameCanvas", "stage")` every 100 ms until the deadline. It casts the result to Integer and compares with ==. That only works for one static int field. The new tests wait on other things. They poll static ints such as `currentMode` and `levelNumber`, and instance fields reached through an object. Those include a short `hitMask` on an actor and booleans like `dialogueVisible` and `isJumping` on the screen. So the loop has to take any target that `get` accepts, any field name and any value. I'll lift it into a general `waitFor(target, name, value, seconds)` and make `reaches` a one-line call to it, so there is only one polling loop.

The comparison has to change. It should use `value.equals(...)` rather than unboxing to int. That way a boxed Short, Boolean or Integer matches only a field of the same type. This is why the tests pass `(short)1` for `hitMask`. A null expected value needs its own branch so it doesn't throw. The timeout still returns false rather than throwing, so callers keep asserting on the result. A test should pin down that waiting on a boolean instance field and on a short field both succeed.